The hot-post widget's fallback placeholder builds its tap PendingIntent with the raw number 201326592 as its flags. Nobody reading it can tell what it means. It should state its intent plainly, the same way the banner widget does, and keep the current behavior.

Right now the placeholder in HonorClubHotWidget sets up a broadcast back to itself. The intent carries type "hotpost", and the PendingIntent uses request code 223 and the literal 201326592 as flags. According to the note in BannerImageWidget, that literal is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The immutable part is required when targeting API 31 and above. A bare number hides that requirement, so the next person editing the flags could easily drop immutability without noticing.

I'll replace the literal with the OR of the two named PendingIntent constants. This yields the same value, so the retry broadcast behaves exactly as before. I could add a comment explaining the number, but that only documents a magic value instead of removing it. BannerImageWidget is being switched to the named constants in the same way, which keeps the two widgets consistent. Because the value is unchanged, the only thing worth testing is that tapping the placeholder still triggers a refresh. I should also probably search for other places that pass 201326592.